In TradeNormalPositionAdapter, the quick-action buttons are styled through SuperButton calls named only r, I, J and M. It is unclear what those calls do, and they may not match the library's public API. The buttons should keep the same look: 2F corners, a transparent fill, and a 1-wide stroke in the shortcut's colour. Their styling should use readable, descriptive setter names like the rest of the codebase.

For each shortcut, the adapter builds a SuperButton. It sets the title, the text colour and a text size of 14F. It also calls r(2F), I with the transparent trade colour, J with the parsed shortcut colour, and M(1). Those short names are unclear, and readers have to guess what each one does. Other files being updated alongside this one map J to setShapeStrokeColor on the same kind of tag views. That suggests r, I and M correspond to corner radius, solid colour and stroke width. Given the order of the arguments, that reading is probably right.

I'll switch to setShapeCornersRadius, setShapeSolidColor, setShapeStrokeColor and setShapeStrokeWidth. The values and order stay the same, as do the text setup and the fixed-id logic. I still need to check whether SuperButton needs a final call to apply the shape, because the current code makes no such call either. A test, or at least a visual check, should confirm that the corners, the transparent fill and the coloured 1-wide border look as they do today.